On a first sign-in there is no saved site record yet. The site's title, subtitle and logo returned by the site-info lookup are then thrown away instead of stored, so branding does not persist. It should be kept from the very first login.

Right now `setSiteInfo` only writes the subtitle, title and logo into `codeSiteUrl` when that object already exists, and then calls `dbHelper.update`. On a fresh install there is no stored site record, so `codeSiteUrl` is null. The fetched branding is never saved, and only the logo gets loaded into the view. I'd rather not fall back to skipping the save. Instead, when the record is missing I create a new `CodeSiteUrl` with id 1 and always run the setters and the update. The site address itself isn't known here, so I expect it gets filled in when login succeeds. That flow and whether `dbHelper.update` really inserts a missing row still need a look.

A test should start with no site record, call `setSiteInfo`, and check that a record with id 1 holds the title, subtitle and logo. The existing-record path should still update that same row.